The source-switch sheet gets its two empty-state icons from unrelated helper classes: ListHelpers for the "no sources" banner and FilterIcons for the "no matching sources" banner. Other screens do the same. This ties UI code to packages that have nothing to do with icons. The sheet should use the standard Material outlined icons directly, look the same as before, and no longer import those helpers.

In SourceSheet, the branch where allSources is empty gets its icon from ListHelpers.sourceIcon(). The branch where visibleSources is empty passes FilterIcons.noResults() to SearchComposablesKt.ActionBanner. Neither helper has any real link to this screen. They are probably thin wrappers around the stock Material outlined Source and SearchOff icons, but I should check that before swapping them. I will call SourceKt.getSource(Icons.Outlined.INSTANCE) and SearchOffKt.getSearchOff(Icons.Outlined.INSTANCE) directly and drop the imports for lists.ListHelpers and support.FilterIcons. The Material accessors already cache the built vector, so a local cache or a shared icon holder would add nothing.

Everything else in these branches stays as it is: the replace-group keys, the remembered restore action keyed on fileImporter, and the flags passed to ActionBanner. The swap must not change slot layout. The same cleanup is needed elsewhere. ActionBanner's default icon should become Outlined Info. The account row, the swap button, the layout row and the read button should use AccountCircle, SwapHoriz, FormatSize and AutoMirrored MenuBook. SearchContent's cached path-built icons should move into private static fields on that class, so nothing still depends on the old holders. A test should render both empty states and check that the banner text and icons appear, and that tapping the restore action still calls the importer.